The account-switching tests can only exercise add-account flows that succeed. We need coverage for an add-account that does not finish: the sign-in is refused, the user leaves, or the login config request fails. In each case the user should stay on the account they already had. The shared logged-in test session has no way to make the login config fail. Its fake token endpoint also hands out tokens even when the code is not a valid one. Both gaps mean failure paths go untested.

The test session's mock dispatcher handles "/oauth2/token" by pulling N out of "code=c-N" and answering with at-N and rt-N. When the body holds no such code, the nullable match runs through anyway, and the reply carries tokens built from a null. A refused or bogus code therefore still looks like a successful login, so a test can't see what happens when the server turns the login down. Similarly, "getLoginConfig" always returns a full config with the OpenID URL, welcome title and legal links. There is no switch that makes that call fail.

I'll make the token branch return a 400 whenever the code doesn't match. That keeps the c-N convention the other tests rely on and stays a small change. For the config, I'll add a public mutable flag on the session, defaulting to false. When it is set, the config body becomes null through takeUnless. I'm choosing a flag over a separate dispatcher so that any test can turn the failure on in the middle of a flow, right before it opens the add-account screens. The tests already treat null for getAppUpdate and getMaintenanceInfo as the error case. How null actually becomes an error response sits further down the dispatcher, and I should check it.

The tests that use this need to pin down three things. After a refused code, a left login, or a failed config, the current account id is still the earlier user. Only that account's switcher row is checked. The next API requests carry that account's token. The app-side fixes go with this work: the fail and exit callbacks reload or return to start, and the store keeps the last current account when the id is unset.